On the settings main screen, a signed-in user has no way to reach their profile. That profile shows account details such as email and payments. Tapping the screen's title should open the profile, so users can check their account from settings.

Today SettingsMainFragment wires only a few taps. The copyright view navigates to the easter-egg destination, and the settings list is driven by UiUpdateObserver. The title view has no click handler at all, so there is no route from settings into the profile screen. The project already has a shared NavigationClickListener that takes the fragment and an integer action code, the same way UiUpdateObserver is built with (this, 9). I'll attach one to binding!!.title with code 14 rather than write another inline lambda calling navigation.navigate. This keeps the routing in the shared listener.

I still need to check that code 14 maps to the profile destination in that listener. The profile fragment also needs injection: the fragment component base gains ProfileFragmentInjector. A test should sign a user in and record one paid payment, then open settings and click the title. It should assert that the current destination is profileFragment and that the payment amount and the user's email appear on screen.